Several Robolectric tests measure and lay out a RecyclerView at 1080 px wide and 4000 px tall so that its rows get bound, and each one repeats that code by hand or in its own private helper. The tests should share one way of doing this so it stays the same everywhere and is easy to change.

In HomeTest, the community-list test applies measure with exact specs of 1080 by 4000 to tab.mBinding.recyclerViewCommunity. It then calls layout(0, 0, 1080, 4000) and checks that childCount is 4. CommunityListTest has the same inline block. TopicDetailTest and RepairOrderTest each keep a private layOut(list: RecyclerView) helper. The RepairOrderTest helper uses run, so it returns whatever layout returns, not the list. The TopicDetailTest helper uses apply and returns the list. These copies can drift apart, and they already behave differently.

I am going to put one top-level generic function in the testing package, next to Backend. It takes any View, measures and lays it out at those sizes, and returns the same view through apply, so callers can chain on it. In HomeTest the whole block becomes a single call, and I import it. Any RepairOrderTest caller that relied on the run-based return value probably needs a look. Imports of View or RecyclerView that are no longer used in those files can go. The existing assertions on childCount and row text stay as they are and confirm that the rows are still bound.